ArenaActivity has fallen out of step with the classes around it. Its hook that runs while an auto-fight is in progress no longer lines up with what the navigation base class now calls. The search box's text watcher, the battle-result check and the message-bar setup also no longer match the neighbouring code. The arena screen needs to build and behave as before. That means no queued dialog pops up during an auto-fight, the search button turns on only when a name is typed, and a pending battle is still noticed.

Right now ArenaActivity overrides reloadData and skips the super call while autoFighting is true. The comment in the auto-fight starter says autoFighting is set early so that events skip the pending-battle check in onAdded and skip reloadData. The base class hook this guard targets is now showNextDialog, judging from the way the navigation base class is being reworked. Because the method carries @Override, keeping the old name would probably stop the build rather than fail quietly. So I rename the override to showNextDialog and keep the same guard. The comment changes to say that no queued dialog shows during an auto-fight, and the comment where autoFighting is set now names showNextDialog.

The search box currently attaches a SearchTextWatcher and is handed the disabled search button. A new watcher class in the package takes the same role: it enables the button only when the trimmed text is non-empty, so blank input keeps it off. I switch to that class and fix the comment. The event handler for code 268 currently asks gameService.getResult(dbId).getStatus().isPending(). I move this to isActive() on the result itself. I still need to confirm that isActive means exactly "still pending" for these results, otherwise waitingBattle would be set at the wrong time. initMessageBar drops private so that code elsewhere in the package can call it. That other code is probably one of the click listeners, and I need to check which one.

For tests, I want to pin down three things. First, while autoFighting is true, showNextDialog never reaches the super method, and it does once autoFighting is false. Second, the search button stays disabled for empty or whitespace-only input. Third, an event with code 268 sets waitingBattle only when the result reports active and autoFighting is false.